Several activities reuse the same misleading method names, loadVerifyPage and startBackgroundTask, for unrelated jobs. In IntelligentControlActivity, one only initialises views and the other only plays a pass sound. Readers and callers are misled. Each method should be named for what it actually does, with no change in behaviour.

In IntelligentControlActivity, onCreate calls startBackgroundTask after initNfc and initParams. That method starts no task. It looks up controls such as uhfContainer and tagCountView with findViewById. Likewise, loadVerifyPage(String result) loads no page: when result equals "1" it creates a MediaPlayer for R.raw.pass and plays the pass sound. The same two generic names are reused with other meanings across the project, for example a NFC toast, banner data, a query parser and a notification service. That makes them actively deceptive. I am renaming them initViews and playPassSound, which match the bodies and the existing "初始化控件" comment.

This is a pure rename, so the bodies stay the same. IntelligentControlHandler calls loadVerifyPage in its "0", "1" and "2" action branches, and each of those calls must switch to playPassSound or the build breaks. The renames in the other activities are separate and must not be confused with these. A check only needs to confirm that the code compiles and that the sound still plays for result "1" and not otherwise.